The gateway lock list shows each lock's signal strength backwards. A lock with an RSSI below -40 is labelled "信号强" with the strong icon, and one at -20 or above is labelled "信号弱" with the weak icon. Users use this label to judge how well a lock can reach the gateway, so it should read weak when the lock is far away and strong when it is close.

In GateWayLockListAdapter.convert, the code reads item.getRssi() and splits it into three bands. Values below -40 get signal_strong and "信号强". Values from -40 up to -21 get signal_medium and "信号中". Values of -20 and above get signal_weak and "信号弱". RSSI is negative and approaches 0 as the signal gets stronger, so the outer two bands are swapped. The comment above the code records the same inverted mapping. I'll keep the thresholds and the strict "<" comparisons, and swap only the drawable and text for the first and last branches. That way -40 stays medium, -21 stays medium, and -20 becomes strong. I'm not reversing the comparison order or rewriting the code as a lookup, because the band boundaries themselves are correct and should stay exactly where they are. I'll also rewrite the comment so it describes the corrected direction.

LockJobsTest asserts "1-101 信号中" for its single row. With the swap, that row comes out as "信号强", so the fixture's RSSI probably falls at -20 or above and the assertion needs updating. I'm not sure how that value was ever rendered as medium and still need to look at the test backend's data. A test should pin down each band with a boundary case: -41 is weak, -40 and -21 are medium, and -20 is strong.